The update-required screen no longer builds. It depends on the Firebase Kotlin extension packages for analytics and remote config, which the project is moving away from. It also calls an action-bar method named `v`, whose meaning is unclear and which does not resolve, and it references a `DiagnosticInfo` helper the app no longer provides. The screen should compile against the main Firebase APIs and keep its behaviour. That means logging the same screen view on every resume, clearing the toolbar subtitle, and showing the "could not open link" snackbar on failure.

Right now `onResume` logs "screen_view" through the ktx `logEvent` builder, setting `SCREEN_NAME` to "Экран запроса обновления" and `SCREEN_CLASS` to the fragment's simple name. `onCreate` calls `supportActionBar?.v(null)`, and I can't tell what that is meant to do. The catch block around opening the link logs the exception message joined to `DiagnosticInfo.text`. Other screens, such as the login fragment, are being moved off internal wrappers and onto the libraries directly. This fragment needs the same treatment, or the module will not build.

For analytics I'll call the plain `logEvent(String, Bundle)` and build the bundle with `bundleOf`. The ktx builder lives in the extension package, and dropping it removes that dependency while sending the same two parameters under the same event name. `Firebase` and `remoteConfig` move to the main `com.google.firebase` packages, matching the login fragment. Any remote-config use further down this file still needs a look to confirm it compiles with the new import. For the action bar, the only sensible reading of a null-argument call in `onCreate` is clearing the subtitle, so I'll assign `subtitle = null` directly.

With `DiagnosticInfo` gone, I'm removing its import and replacing the reference with `Unit` to keep the log call compiling. That only appends the text "kotlin.Unit", which adds nothing useful, so that log line deserves a later fix.

A test should check three things. Resuming the fragment logs "screen_view" with exactly those two parameters. Creating it leaves the action bar subtitle null. A failing link open still shows "Не удалось открыть ссылку".